The VIP purchase screen can't be reached through the router. Other code that navigates by route path, such as deep links or components that don't depend on the user-center module directly, can open the login screens and the mall product detail page, but not the buy-VIP page. Please make it reachable by route path under the dailylogic group. The mine tab is also getting an "open VIP" entry that opens this page.

The dailylogic route group registers its destinations in loadInto by putting RouteMeta entries into the atlas. Right now it registers OneClickLoginActivity (backed by OneClickLoginActivityNew), freeloginactivity and MallProductDetailActivity. BuyVipActivity has no entry, so a navigation to a dailylogic path for it finds no match. The fix is one more atlas entry, /dailylogic/BuyVipActivity, built the same way as the others: RouteType.ACTIVITY, the lowercased path "/dailylogic/buyvipactivity", group "dailylogic", no params map, priority -1 and Integer.MIN_VALUE extras. It also needs the import for com.zenvetia.dailystudy.usercenter.ui.vip.BuyVipActivity.

I'm registering it by hand in this group class rather than adding a new group, because the dailylogic group already maps activities from both user-center and mall. MineFragment opens the screen directly through BuyVipActivity.createIntent, so the route entry is only for path-based callers. If BuyVipActivity needs extras, those callers probably have to supply them. Keys are case-sensitive, and this key keeps the mixed case that MallProductDetailActivity uses. A test should load the group into a map and check that the key resolves to BuyVipActivity with ACTIVITY type and group dailylogic.